The AdMob banner gets no activity lifecycle calls. Only the rewarded video is paused, resumed and destroyed along with the activity. So the banner keeps running in the background and is never released when the activity dies. The banner should follow the activity lifecycle too. Also, the log for a failed MobileAds initialize should say what failed.

Right now onActivityPause, onActivityResume and onActivityDestroy only forward to mRewardedVideoAd, guarded by a null check. The comment in onActivityDestroy says plainly that the interstitial and banner get none. mAdView is never paused, resumed or destroyed. That probably lets the banner keep refreshing while the activity is in the background, and it holds resources after the activity is gone. I'll give mAdView the same treatment as the rewarded video: a null-checked pause(), resume() and destroy() in each callback. I'll also reword the comment. The interstitial has no lifecycle methods of this kind, so it stays out. The null guard matters because the banner may not have been created yet when the activity pauses or dies.

Separately, the initialize catch logs only e.getMessage(). A bare message, or a null one, tells nothing in the log. I'll prefix it with "initialize failed: " and leave the load-anyway behaviour alone. A test should check that pause, resume and destroy reach the banner when it exists, and that nothing throws when it is null.